The names of the service's lifecycle callbacks don't match their behaviour. The "restart" callback only starts the service. The "refresh" callback actually puts the service into the foreground with the playback notification. That makes the controller wiring hard to read and easy to misuse. Rename things so each callback says what it does, with no change in behaviour.

Right now ZeroTapService hands four method references to ServiceFeatures.create: restartSelf, shutdown, refreshState and leaveForeground. restartSelf just calls startService on its own class, which is a start, not a restart. refreshState calls playbackManager.refresh(). PlaybackManager's own doc comment says refresh puts the service into the foreground with the playback notification, by setting notified and calling startForeground. In ServiceFeatures these are bound to PerformStartup and StartForeground. So the names disagree with both the effects they handle and what they do. The leaveForeground name already fits, and it pairs naturally with an enterForeground.

I'll rename across all three places at once. In the service: startSelf and enterForeground, plus the comment that lists them. In ServiceFeatures.create: the parameters startSelf and enterForeground. In PlaybackManager: refresh becomes enterForeground. Other callers of PlaybackManager.refresh probably exist and still need a look, or the build breaks. This is purely a rename, so existing tests should pass once call sites are updated. A test can still pin down that a StartForeground effect ends with startForeground being called.